Manually changing the device clock does not trigger the warning dialog about automatic date/time, and clock ticks probably go unnoticed too. A user who changes the time should see the dialog, and a test should guard this.

The listener builds an IntentFilter from hand-written action strings: "android.intent.action.ACTION_TIME_TICK" and "android.intent.action.TIME_CHANGED". Neither matches what the framework sends. The tick action is "android.intent.action.TIME_TICK", and Intent.ACTION_TIME_CHANGED's value is, as far as I recall, "android.intent.action.TIME_SET". So the receiver never fires for a clock change or a tick. ACTION_TIMEZONE_CHANGED already uses the constant, which is probably why the timezone path works. The fix is to use Intent.ACTION_TIME_TICK and Intent.ACTION_TIME_CHANGED instead of retyping the strings, so a typo like this cannot happen again. The ALARM_CHANGED literal has no public Intent constant, so I leave it as it is.

For the test, I follow the existing pattern. It calls init and StartListening, then broadcasts an Intent built from Intent.ACTION_TIME_CHANGED, the real action rather than a literal. It idles the main looper so Robolectric delivers the broadcast, then calls ShowMessage. Finally it asserts that ShadowAlertDialog's latest dialog is showing. This pins down that a real clock-change broadcast reaches the receiver.